When the stored Realm schema is older than version 7, the app is supposed to fall back to a configuration that deletes the database rather than migrating. Today that fallback never runs, so the migration error surfaces later, when the realm is first opened. Separately, writing the JSON temp file can leave the file handle open if serialization fails. Both should behave reliably.

The setup code wraps the RealmConfiguration builder, with CMMigration and schemaVersion 7, in a try that catches RealmMigrationNeededException and then switches to a delete-instead-of-migrate configuration. Building a configuration probably never opens the file, so it cannot throw that exception, and the catch is effectively dead. I open and immediately close a realm with the new configuration inside the try. That makes the check actually run there, so the fallback takes over. The comment has to say "opening the realm" rather than "building". CommonApplication has the same pattern, so it gets the same probe-open. Whether the fallback configuration itself is also opened needs a look. A test should pin down that an out-of-date schema reaches the fallback path.

In the JSON writer, the BufferedWriter is closed only after gson.toJson returns. If toJson throws, the writer leaks and the file may be left partial. I put the close in a finally. I keep the outer IOException handling and the pretty-printing as they are, so size estimates from getJsonByteSize still match what gets written.